The local image list fragment no longer lines up with the reworked time-item content type and its view model. Long-pressing a photo has to keep recording that photo's absolute file path as selected, in the same form the adapter uses, so selection and preview still match. The empty and no-permission states also need to keep driving the on-screen tip and hint text.

Right now the long-press handler skips header items and out-of-range positions. For any other item it adds `getContent().getPath()` to the adapter's selected paths, posts the new count and switches on selection mode. The two empty-state helpers post their tip flag to `permissionTip`. The item content is now a `StringValue` built from `file.getAbsolutePath()` in `PhotoStorage`, and the adapter reads `getContent().getValue()` for both thumbnails and preview. So the fragment must read `getValue()` too. Otherwise the paths in `getSelectedPaths()` will not match what the adapter compares against.

On the view model side, the tip flag now goes to `refreshing`. That name is unclear for a permission tip, so I still need to check which view the layout binds it to. The rest stays as it is: `emptyState` uses `setValue` in the no-permission path and `postValue` in `showEmptyState`, and the tip flag is still `!isExtrneraStoragePermissionGranted()`. A test should check three things. A long-press on a non-header item selects exactly the absolute path the adapter displays. Missing permission sets the flag true with the permission tip text. Permission granted with an empty album sets it false and shows the empty-image text.